The treatment tests never check what happens when the user opens a patient's treatment and goes back home before its prescriptions have loaded. Late-arriving reads could throw the user out of the home screen or crash the app. A test should confirm the user stays on their pet list.

TratamientoTest opens the treatment list with btnTratamiento and taps a row in recyclerPacientes. It only checks the happy path, where the data arrives and lblTratamiento shows. Nobody covers tapping the first patient and at once returning home to MisMascotas while the prescription reads are still pending. In that case a callback could probably touch a detached fragment or replace the content area. The shared test base is getting a helper, leaveAtOnce. It clicks a view, runs pending transactions, shows MisMascotas, then idles. MascotaTest and NotificacionesTest use it as well, so I'll reuse it here rather than building the fragment by hand with show.

The test calls principal(), clicks btnTratamiento, then calls leaveAtOnce on child 0 of recyclerPacientes. It asserts that the fragment in R.id.content is still MisMascotas. That means importing principal.mascotas.MisMascotas. If the fragment ignores results that arrive after it is gone, this test should pass without touching production code. If it doesn't pass, the Recetas listener handling needs a look.